The actor class uses vague names for its explosion state. The field called `handled` is really a tick counter that starts when an actor blows up: the main loop uses it to blink the actor, then hide it, and to decide when the player is dead. The method `interact` is what blows an actor up. A local `triggered` in the step logic really means a moving boulder is in the way. Anyone reading the main loop or the tests has to work this out for themselves. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today `MazeActor` keeps an int `handled`. `resetActor` sets it to 0, and `interact` sets it to 1, but only when it is still 0. After that, the main loop adds `nticks` to it every frame. Below 10 the actor blinks, and at 10 or more it is hidden and frozen. Once `handled * 1000 / 40` goes past 3000, `playerDied` is called. In `move`, a non-zero value stops the player at once, and stops other actors only when `phase` is 0. So the field is not a "handled" flag at all. It is the number of ticks since the actor exploded. `interact` is just as misleading. Every caller uses it to start an explosion: the fire-button charge reaching 8, standing on tile type 11, the type 13 case that blows up both actors, and an enemy stepping onto tile 12. The method also posts event 9 to the board.

The bad names come from describing the mechanism ("already processed once") instead of what the value means. The clearest fix is to rename the field to `explodedTicks` and the method to `explode`. I considered splitting the field into a boolean plus a separate counter, but the zero-or-positive value already encodes both states. Splitting it would change logic in the main loop and in `move`, which I do not want to touch. I also considered keeping `interact` as a wrapper, but everything that calls it belongs to the same codebase, so a clean rename is simpler.

While I am in the step code, the local `triggered` also needs a real name. It is true when the cell lacks 0x40, has the high bit set, and the boulder indexed by bits 20–30 has direction bits 0xc00. Its only use is to block a player move, so `boulderBlocks` reads correctly in that condition. I will also update the comments that mention "handled", including the note on operator precedence in `move`. The logic there stays exactly as it is: `explodedTicks>0&&(playerControlled||phase==0)||halted`.

Other files have to follow. The main loop reads and increments the field for actors and for the player, and checks the 3000 threshold. The board tests and engine tests read `handled` and call `interact`. I will rename all of these in step. I still need to search the rest of the project for any remaining uses, including any reflective lookups by name.

No behaviour should change, so the existing tests are the check once they use the new names. They cover three things. Player and enemy collide and both get non-zero `explodedTicks`. A tile-11 hazard kills the player, while a trap leaves `explodedTicks` at 0. Charging with fire stays at 0 after three ticks and becomes non-zero after four more. The test where an explosion spreads particles, shakes and vibrates should still pass when it calls `explode` directly, and so should the engine test where the player dies and lives run out.